AdLoadPipeline's fields and constructor parameters have names that don't match their types. The ad loader factory is stored in a field called `preloader`, and the constructor arguments are named `checker`, `factory`, `scheduledExecutorService` and `taskExecutor`. Readers and callers are misled about what `preloader` holds. The names should say what each value is and stay consistent between field and parameter.

AdLoadPipeline stores an AdLoaderFactory in a public field named `preloader`. Nothing about that type suggests preloading, so anyone reaching into the pipeline, such as PipelineLoadTask calling `pipeline.preloader.create(...)`, has to look up the declaration to learn it is a factory. The constructor is also uneven. The first parameter is already `adLoaderFactory`, but the others are `checker`, `factory`, `scheduledExecutorService` and `taskExecutor`, while their fields are `eligibilityChecker`, `cacheFactory`, `scheduler` and `executor`.

I'll rename the field to `adLoaderFactory` and give each constructor parameter the same name as the field it sets. This is a pure rename, so the types, the parameter order and the constructor's behaviour stay the same. Only the names of the public field and the constructor parameters change. Because `preloader` is public, every reader has to move with it. PipelineLoadTask is one, and the rest of the project still needs a search for other uses of `preloader`. An alias field would only keep the confusing name alive. A compile, plus existing tests that build a pipeline and run PipelineLoadTask, should be enough to confirm the loader factory is still wired through.